In the firecracker card class, the public static that getCardLayout returns (245) is called price and commented as the ticket price. It is really the card's layout identifier, and other card classes give the same value different names. That invites someone to treat 245 as a price. The local variables in the prize draw and the symbol shuffle are also hard to follow: final_counter, item, temp3 and temp2 say nothing about their roles. I want the field named for what it is, consistent with the sibling cards, and the locals given clear names. Behaviour must not change.

Card_Firecracker declares a public static int price = 245 with the comment "ticket price", and getCardLayout returns it. So the number is used as a layout id, not a cost. The sibling cards have the same problem under other names. Card_Broken_ATM stores 222 in cardId, Card_Black_Jack stores 333 in cardId, and Card_Win_Diamond stores 172 in cost, and each returns it from getCardLayout. In the two cardId classes the static is also shadowed by a buildBoard parameter of the same name that holds the table selector (7770–7774), which makes it worse. I am renaming all of these to cardLayout, so the field is named after the method that returns it and reads the same in every card.

I could have kept the old name and only fixed the comment. That leaves a public field called price that any caller could read as a cost. Since getCardLayout is the accessor, I name the field after it. I keep the initializer inline at 245 here, because that is how this class already sets its statics. I am not moving it into a static block to match Broken_ATM.

Inside the prize draw, the do-while counts its passes in final_counter. Nothing about that count is final. It counts draws, and opType 3 stops once it reaches 4, so I rename it attempts. The inner accumulator item is a running sum of odds[price_counter][1], which is compared against draw, so I rename it total. Both are plain renames. The loop condition stays the same: opType 1 retries until won, opType 2 retries while won with defaultOdds, and opType 3 retries while !won and attempts < 4. The early break and the "price_counter ends at odds.length" case also stay as they are. In the symbol layout code, temp3 is the list of every symbol except 5 and 12, and temp2 is that list shuffled. I rename them others and shuffled in both places they appear: the two-prize branch, and the three-case position switch. The indices written into temp do not change.

The main risk is that price is public and static. Any code elsewhere that reads Card_Firecracker.price will stop compiling, so I still need to search the project for every reference and update it to cardLayout. I also need to check that nothing uses reflection or a name string to reach these fields. The other card classes change at the same time, so the same check applies to cardId and cost. The Broken_ATM and Black_Jack buildBoard parameters also become tableId, together with their switch statements and while conditions. That rename also removes the shadowing their doc comments currently warn about. Broken_ATM's createResult parameter becomes mode.

Because the draw loop depends on GameState.random, a rename cannot change any outcome for a given seed. Still, I want to be sure I did not mistype a reference, for example by leaving one use of final_counter or temp2 unchanged. The compiler will catch a stale name. It will not catch a rename that accidentally swaps two variables, so I read each edited expression against its original.

A test should pin down that getCardLayout still returns 245 for this card, and 222, 333 and 172 for the others. With a fixed seed it should also pin down that opType 3 makes at most four draws. The winAmount and the order of the temp symbols should match what the same seed produced before the rename.